The RecyclerView view holders in the consultation screens implement `ContainerView`, `ContainerViewHolder` or similar interfaces instead of the Kotlin Android Extensions container interface. Because of that, the synthetic view lookups and view caching they depend on are not backed by the real extension contract. `DiagnosisAdapter2` is also `internal`, and so is its click listener, which keeps callers in other modules from using it. The holders should implement the standard container contract, and the diagnosis adapter and its listener should be usable from outside the module.

In `DiagnosisAdapter2`, `DiagnosisViewHolder` implements `ContainerView` and overrides `containerView` to return `itemView`. The class and `DiagnosisClickListener` are both `internal`. The override already matches the shape of `kotlinx.android.extensions.LayoutContainer`, a nullable `containerView` property, so switching the interface only needs the import and a new supertype. The getter can stay as it is. Making the class public means its nested listener has to be public too, because a public constructor cannot take an internal type as a parameter. So I drop `internal` from both.

The same move has to happen in the other adapters. `MedicineAdapter2` and `LabTestAdapter2` follow the same pattern. `DiagnosisAdapter` uses `ContainerViewHolder` with a constructor property. The Java `MedicineAdapter` needs its `getItemView` renamed to `getContainerView` so that it implements the interface method, and its cache lookup has to call the renamed method. The Java `LabTestAdapter` also moves its helper calls to `Intrinsics`. Whether the old `ContainerView` types are still used anywhere else still needs a look. A test should bind a row in each adapter and check that the synthetic view lookups resolve against `itemView`. For `DiagnosisAdapter2`, it should check that tapping a row reports that row's position through the now-public listener.